The post list's thank, quote and report actions send service requests using bare numbers: 1037, 1039 and 1038. Reading or changing these calls means remembering which number stands for which server command, and a typo silently sends the wrong request. The activities are being moved to named command identifiers. The post actions should follow so that every request names its purpose, and the whole codebase uses one consistent, checkable vocabulary for service commands.

In PostAdapter, each of the three post actions builds a JSON body, records the post id on mActivity, shows a loading message and takes a fresh index from Command.getNextCmdIndex(). It then calls mActivity.sendRequestToService with a literal command type: 1037 for thanking or un-thanking, 1039 for fetching quote content, and 1038 for a violation report. Nothing at the call site ties 1038 to "report" apart from the surrounding Vietnamese loading text and the mCmdIndexReport field name. The cause of the problem is simply that these codes were never given names.

The other activities now refer to Command constants such as GET_GUEST_AUTHENTICATE, GET_APP_SETTINGS, GET_THREAD_INFO and UPDATE_LATEST_ACTIVITY. So I use Command.THANK, Command.QUOTE_POST and Command.REPORT here, in the same Command class that already supplies getNextCmdIndex. I considered local static finals in the adapter. I rejected them because whichever activity matches these replies by command type has to compare against the same values, and one shared definition keeps sender and receiver from drifting apart. That receiving side probably still compares against the literals and needs a look. Each constant must hold exactly its old value: 1037, 1039 and 1038. The report and quote codes sit next to each other and are easy to swap.

Behaviour should stay the same. The cmd indices, the JSON bodies and the LanaHandler.setupEvent event numbers (6 or 7, then 8 and 9) stay as they are. The event numbers are a different vocabulary and are not part of this renaming. A test should pin the three constants to 1037, 1039 and 1038. It should also check that a thank, a quote and a report each reach the service with the expected command type.